The chart views' public methods carry misspelled names such as "Leyend" for "legend", and one listener setter is spelled "Listner". These typos make the API awkward to find and read. Method names across the chart views and their callers should use correct English spelling.

In CircleChartView, the legend width helper is named getTextLeyendWidth, and the public setter is setLeyend. BarsChartView and WorkedDayView use the same misspelling. BarsChartView also exposes setOnClickElementListner. Callers in TodayActivity, ProjectActivity, DayEventsActivity and ChartsActivity use these names directly. The code works, but the spelling is wrong and inconsistent with the field, which is already named legend. I could add correctly spelled aliases and keep the old names. But these are in-app views, not a published library, so a clean rename is simpler and leaves nothing stale behind.

In CircleChartView I rename the helper and update its one internal use in the legend-rows calculation. I rename setLeyend to setLegend, and the behaviour stays the same. The other views and every caller have to change together, or the build breaks. The DayEventListener parameter typo gets fixed along the way. Any remaining callers in files I haven't touched still need a search. A successful compile is the real test, since the logic is unchanged.